The order cart screen no longer builds after the shared helpers and data models were reworked. Error reporting is now invoked on the throwable itself, and the cart item's SKU is reached under a different name. Without updating the cart's submit path, the app cannot compile or place orders.

Today the cart's submit path does three things. It builds a product list from items whose quantity is above zero, putting "SKU" from item.SKU and "Count" from the quantity. It fills a HashMap<String, Any?> with OutletCode and authToken. Its onError calls showException(throwable) and then sets message from ApiClient.instance?.getErrorMessage, falling back to "". The same error-reporting call is moving to throwable.showException() in the other view models, the upload service and the scene queue. The cart item now probably exposes its SKU as sKU, so both old references break here.

I'll point the SKU read at sKU, switch to throwable.showException(), and tighten the map to HashMap<String, Any>. That type probably matches what the request call expects now. authToken already falls back to "", so it is never null. outletCode and any other value put into the map still need a look to confirm they are non-null. A test should check that only items with quantity above zero reach the payload with correct SKU and Count. It should also check that onError still reports the exception and sets an empty message when ApiClient.instance is null.